Two problems in the player screen. First, a brightness swipe on the left half does not start from the brightness the user actually sees. A new window follows the system setting, so the swipe has no real starting level to adjust from. It should begin at the system's current brightness. Second, the channel list in the player shows playlist entries, which should only open in a list's own pane, as they already do in the More list. The list should leave them out. The playing channel still has to be highlighted and scrolled to, and picking an entry has to play the right channel.

Today onCreate leaves the window's screenBrightness untouched, so it holds the "follow the system" value of -1. The gesture code probably adds the swipe delta to whatever the window attribute holds, so the first swipe starts from a meaningless base rather than the level on screen. I read Settings.System.SCREEN_BRIGHTNESS, fall back to 255 when it can't be read, and divide by 255f. I write that into the window attributes right after setContentView, before any gesture can fire. I prefer this to teaching the gesture listener to special-case -1, because the window then reports a real level from the start. The catch is that the activity pins brightness to the system value even if the user never swipes, and I accept that.

The channel list currently takes ProApplication.instance.channels as is. It finds currentPosition by matching links against currentName and hands the whole list to ChannelAdapter. I build a filtered list that skips channels with isPlaylist set. The position must be computed against that filtered list, so I record channels.size() at the moment of the match, before adding the matched channel, and I skip playlists before comparing. Without that, every channel after a playlist would be off by one, both in the scroll target and in the index the adapter uses when an item is tapped. The null guard on the source list stays.

Tests need to pin both parts. The brightness swipe test should set the system brightness, for example 64, and expect 64/255 plus the swipe amount instead of forcing 0.5f by hand. The channel list test should mark one of the forty channels as a playlist. It should then expect thirty-nine items and the current position shifted down by one for a channel after the playlist. Tapping an item should load the next real channel, proving the adapter indexes the filtered list.